The diary "mine" ad adapter no longer builds against the current signatures of the helpers it calls. The screen-width-to-dp conversion, the paid check on a diary entry's expression, and the calendar view's item-click hookup have all changed shape. This adapter, like the square recommend adapter and the interstitial ad loaders, needs to compile again and behave as before. The ad width, the paid/unpaid container switching and calendar navigation must not change.

Today getAdWidth passes the screen width from ScreenSizeUtil.getScreenWidth straight into ConvertUtils.px2dp and subtracts 96f. The binder reads item.expression?.isPaid as a property to choose between linear_layout_expression and constraint_layout_paid_mood. The calendar row registers its click through calendarView.setItemClick. px2dp probably expects a Float while getScreenWidth still returns an Int. isPaid is exposed as a function rather than a property. The calendar view's click is probably a plain assignable function-typed property rather than a setter taking a lambda.

I keep each fix at the call site rather than adding overloads or wrapper helpers. The same px2dp call pattern appears in the interstitial loaders and the square recommend adapter, so converting with toFloat() at each caller is the consistent choice. The arithmetic stays the same: the screen width in dp minus 96, so 360 dp gives 264. For the paid check I call isPaid() with the same null handling. A null expression or null result still counts as not paid, so the two containers keep opposite visibility. The calendar click becomes an assignment of the same lambda that routes to /axe/diaryCalendar.

Other adapters and loaders that call these helpers need the same adjustments, and any further callers still need a look. A test should pin down three things. The ad width for a known pixel width and density should come out as expected. A null or unpaid expression should show the expression container and hide the paid one. A calendar click should still navigate to the calendar page.